The profile screen hands its story highlights to an observer class called SuggestionsObserver, yet that class only delivers highlights to the profile fragment. The misleading name makes the profile and explore code hard to follow. The observers should carry names that match what they observe.

Right now ProfileFragment registers a SuggestionsObserver on viewModel.highlights. Once the stories LiveData is set up, it builds a second SuggestionsObserver into a local, suggestionsObserver, which nothing appears to use, and observes viewModel.stories with a StoryTrayObserver. The class implements Observer<TrayResponse> and holds the fragment. Going by its imports it feeds ProfileHighlightsAdapter, so "suggestions" tells a reader nothing true about it. I'm renaming the class to HighlightsObserver and updating both places in ProfileFragment, including the unused local.

The local could just be deleted. I'm keeping it under the new name so this pass stays a rename with no behaviour change. ExploreFragment gets the same treatment: its reels tray adapter, tray observer and show-ad click listener get names that match their roles. Any other references to the old names still need a search. Behaviour must not change, so the test to pin down is that profile highlights and stories still render after the view is recreated.